The listener and callback classes that the wallet view model passes to its network calls and dialogs have inconsistent, clumsy names. Many carry a redundant "Get" prefix even when the request is a POST or a send-code call, and the scan-to-pay dialog's cancel handler and permission callback have long names that say little about their role. This makes the view model harder to read and search. The callback classes should be renamed to short, role-describing names, and the view model should use the new names. Behaviour must stay exactly the same.

Right now MyWalletViewModel builds its HTTP calls through HttpUtils and passes in listener objects. These include GetWithdrawDetailListener and GetWithdrawListener for the cashier withdraw endpoints, GetWithdrawVerifyCodeListener for the sendCode call, GetBankListListener (which also takes `from`), GetHistoryBankListListener, and GetRzWalletListListener. The "Get" prefix is misleading. The withdraw and send-code requests go through PostFormRequestApi, so they are not GETs at all. On the bank and wallet-record lists the prefix is just noise. The scan confirmation dialog is similar. It uses ScanForPaymentDialogClickListener<MessageDialog>() as its cancel handler and ScanForPaymentPermissionCallback for the camera permission request. Both names are long, and the first also needs an explicit type argument at the call site.

I plan to rename every one of these, dropping the "Get" prefix and shortening the scan ones to ScanCancelButtonClickListener and ScanPermissionCallback. The cancel listener is probably being made specific to MessageDialog, so it no longer needs the generic argument here. That is worth checking where the class is declared. I am renaming the classes instead of inlining them as anonymous objects like the existing OK-button handler. Named classes keep the view model short and keep the weak-reference or lifecycle handling they probably hold in one place.

The constructor arguments stay the same at every call site. That is `this` for most listeners, `this, from` for the bank list, and `this@MyWalletViewModel, str` for the permission callback, where str carries the account type through to the scanner. The endpoints, params and dialog texts stay the same as well. Only the class names at the construction points change, along with the cancel listener's type argument. The class declarations live in other files and have to be renamed to match, and any other references to the old names across the project need a search. If a rename only lands on one side, the build breaks. I should also confirm that the renamed cancel listener still returns the same value from onClick, so the dialog dismisses as before.

The build is the main guard here, since this is a pure rename. A light test can check that tapping "拒绝" on the scan dialog still dismisses it. It can also check that granting camera permission still launches the scanner with the same account type in str. A withdraw request should still route its response to the same view-model handling.